The playback test and the shared test base decide that background work is finished by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reading its active count and queue. That ties the tests to AsyncTask's real pool. They should know reliably when every AsyncTask started by the app has completed, whatever the executor is.

Right now assertEndsWithoutTimePassing loops up to 300 times while the pool has active threads or queued work. Each pass idles the main looper and sleeps 10 ms. Then it asserts that getActiveCount is zero. settle in AppTestBase uses the same pool check. Under Robolectric's paused looper, AsyncTask work probably goes through ShadowPausedAsyncTask, so the real pool may not be the thing running the tasks. Reading the pool's counts is then at best indirect. I am installing an executor through ShadowPausedAsyncTask.overrideExecutor in setUpHost instead. It is a single-thread executor, so tasks run one after another as AsyncTask.execute would run them. It raises a shared AtomicInteger, s_pendingTasks, before submitting and lowers it in a finally block, so a task that throws still counts as done.

This file then only needs to wait while s_pendingTasks is above zero and assert that it is zero afterward. Both AsyncTask and ThreadPoolExecutor imports go away. A test should pin down that a playback chain which ends without time passing leaves no pending tasks behind.